The local flag in startEsptouch carries a member-style "m" prefix even though it is a plain local variable, which misleads readers into thinking it is a field. It should be named like a local so the code reads consistently with normal naming conventions, without changing behavior.

In startEsptouch, a local boolean named mIsBroadcastEsptouch is always set to true and is then used only to build the single-byte broadcast array, which therefore always holds 1. The "m" prefix is the usual convention for instance fields, so a reader scanning the method can mistake it for class state, especially since the method also touches the field task. I am renaming it to isBroadcastEsptouch and updating its one use in the ternary. This is purely a rename; the value and the byte sent stay the same.

I am considering whether to inline the constant or turn it into a field. Either one would change more than the naming problem calls for. The comment already explains that the value is always true, so keeping a named local preserves that intent. There is nothing meaningful to test beyond confirming that the broadcast byte remains 1. The other related changes are probably similar cleanups, but they still need a look.